The wallet screen refers to its views through single-letter names such as a, d, e, f and k, so nothing tells a reader which one is the back button, the refresh container, the coin balance or the transfer entry. The layout ids behind some of these are single letters too, and the screen's tests look views up by those letters. I want every view on this screen, and in the code and tests that touch it, to be called by a name that says what it is. The screen should behave exactly as it does now. This matters because anyone changing the wallet today has to guess which letter is which.

The activity does very little, but it is hard to follow. In `initClicks` it sets a refresh listener on `d` that calls `initData()`, and it routes clicks on `a`, `g`, `j`, `k`, `h` and `i` to `onClick`. The state observer, on success, reads the stored `User` from `GreenDaoManager` and writes `scaleMoney` of its coin into `e` and of its gold balance into `f`. In every other case it calls `finishRefresh()` on `d`. The `verifyTransferData` observer shows `k` when the value is 1 and hides it otherwise. `initView` sets the top margin of `a` to the status bar height and turns off load-more on `d`. The resume path redraws `e` and `f` from the stored record.

The letters come from the binding class. Its fields are plain letters, and in the generated implementation some of the view ids are letters as well: `R.id.d`, `R.id.e` and `R.id.f`. Others already have readable ids, such as `ivBack`, `tvDetail1`, `tvDetail3`, `tvRecharge` and `tvTransfer`. Why the fields still carry letters even where the id is readable is unclear. I could hide the problem in the activity with local vals, for example `val back = mBinding.a`. That leaves the binding and the tests just as opaque, though, and it adds a second name for each view. I would rather give the layout ids real names so that the binding fields, the ids and the test lookups all agree.

I have to map each letter to its view by reading the binding constructor in order and by what each view does here. `a` is the back `ImageView` that gets the status bar margin. `d` is the `SmartRefreshLayout`. `e` is the coin text and `f` is the gold balance. `g`, `h`, `i`, `j` and `k` are the first detail entry, the third detail entry, coin exchange, recharge and transfer. `k` is easy to confirm because it is the view the transfer check shows and hides. The logic stays as it is: the same listeners, the same text sources, the same show and hide rule, the same margin. Only the names change.

Other places have to move with this. The abstract binding and its implementation need the new fields and ids. The wallet test looks up `R.id.e`, `R.id.f` and `R.id.d`. It has to switch to the coin, gold balance and refresh-layout ids or it will stop compiling. The room list item has the same kind of letter fields, so its adapter should get readable names too. Because `R` ids are shared across the whole project, I need to check whether other layouts or code still use `R.id.d`, `R.id.e` or `R.id.f`. I also need to check whether `onClick` switches on view ids in a way that depends on the old ones.

The existing test should keep pinning the behaviour through the renamed ids. The coin text should start at 5000 and the gold balance at 800. The window should keep FLAG_SECURE. The balance should reload after `autoRefresh` on the refresh layout, after a successful recharge result and after the `WALLET_OUT` event. Tapping the first detail entry should open the finance record screen with `walletType` set to 1.